QuotaBuilder, the builder for InnerMessage, no longer compiles against that message. It still reads and writes fields named type, value and bitField and calls getValue(), while InnerMessage now uses header_, payload_ (an IncludeOptions), bitField0_ and getPayload(). It also looks up its accessor table under a name that does not match the descriptor holder. InnerMessage's toBuilder() and newBuilderForType() now return a QuotaBuilder, so this builder has to work. Building and merging should behave exactly as before: the same limit and policy semantics and the same presence bits.

Today buildPartial copies limit_ into result.type and the policy, or its field builder's value, into result.value, then ORs the translated bits into result.bitField. mergeFrom reads other.type, other.bitField and other.getValue(). InnerMessage now declares header_, payload_, bitField0_ and getPayload(), with payload_ typed as IncludeOptions, which is what policy already holds. So this is a naming mismatch, not a logic gap. The fix is to point every access at the message's real members. internalGetFieldAccessorTable also has to use the table constant TlvDescriptors really exposes. I believe that is VERSION_ACCESSOR_TABLE, but I still need to check it against that class.

I don't want to add getters or aliases on InnerMessage to keep the old names alive. Other builders such as ValueMessageBuilder and OptionsBuilder are moving to the trailing-underscore field names in the same way, so QuotaBuilder should follow that convention. The bit mapping stays as it is: builder bit 0x1 only decides whether limit_ is copied and sets no presence bit, and builder bit 0x2 becomes message bit 0x1. The result is still ORed into bitField0_ so bits already on the result are kept. Zero remains the unset value for header_, so merging a message whose header_ is 0 must not clear a limit already held. The comment that mentions result.bitField should name bitField0_.

A test should build a message with limit and policy set and check header_, getPayload() and bitField0_ == 0x1. It should also cover the case where only the limit is set (bitField0_ stays 0), and the path where policyBuilder_ is in use. For merging, it should check that a source with header_ 0 leaves limit_ untouched and that a present payload is merged. A round trip through toBuilder() and build() should give an equal message.